When a PDF/A field descriptor is written into XMP metadata, the generated nodes come out with wrong qualified names. The output should contain an rdf:li element carrying rdf:parseType="Resource", holding pdfaField:name, pdfaField:valueType and pdfaField:description children with the field's values. Validators and readers look these nodes up by prefix and local name, so extension schemas that declare value-type fields fail to round-trip or validate correctly.

The method in PdfaFieldDescriptor builds the qualified names for the rdf:li container, its rdf:parseType attribute and the three pdfaField children by calling StringUtil.join with the prefix and the ":local" part as two arguments. Each name is then passed to doc.createElement or doc.createAttribute together with the correct namespace URI. The URIs and the "Resource" value look right, so the fault is in how the names are built. join is probably a separator-style helper that treats its first argument differently from its second, so it does not simply glue "rdf" and ":li" together. The resulting names are then not the intended "rdf:li", "pdfaField:name" and so on.

What I need is plain concatenation. StringUtil.concat already exists and is used elsewhere for exactly this, for example when building the message in FileNotFoundException2. Swapping the five join calls for concat keeps the construction style the same and fixes each name. I could hard-code literals like "rdf:li" instead, but keeping the prefix and local part as separate pieces matches the existing code and keeps the edit small. The namespace URIs, the parseType value, the order in which children are appended, and the inner texts (fieldName, valueType, super.getDescription()) stay as they are.

Other places probably call join with two name pieces in the same way, and I still need to look for them. A test should serialize one descriptor and check three things. The container is named rdf:li in the RDF namespace and carries rdf:parseType="Resource". It has exactly three children, pdfaField:name, pdfaField:valueType and pdfaField:description, in that order and in the field namespace. Each child holds the expected text, including when the description is empty.